The view binding class for the question-and-answer list screen does not build against the androidx annotation and ButterKnife libraries. Its imports, annotations, helper calls and overridden methods use short names whose meaning is unclear, such as `a1`, `i_2`, `c_2`, `g_2` and a method called `a()`, where the libraries expect their own names. The binding should use the real library API so that it compiles and the screen binds its recycler view, toolbar and title, and its back and search buttons work. The same fix is wanted across the other `_ViewBinding` classes in the app.

Right now `QuestionAnsweringListActivity_ViewBinding` implements `Unbinder` but overrides `a()` instead of `unbind()`. Its click listeners subclass `c_2` and override `a(View)`. View lookups go through `g_2.f` and `g_2.e`, and the constructors carry `@a1` while the teardown method carries `@i_2`. None of these names is clear, and they probably don't exist in androidx.annotation or ButterKnife. So the file won't resolve its imports, and `@Override` on `a()` can't satisfy the `Unbinder` contract. The intent is still easy to read from the call shapes and the descriptive strings. The typed lookup with a class argument is a required view lookup cast to a type. The three-argument lookup with "method '...'" is a plain required view lookup. The listener's single callback is the debounced click.

I'll map each one to the library's real name. `a1` becomes `UiThread` and `i_2` becomes `CallSuper`. `c_2` becomes `DebouncingOnClickListener` with `doClick(View)`. `g_2.f` and `g_2.e` become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `a()` becomes `unbind()`. One alternative is to add small local classes under the odd names that forward to the library. That would only hide the problem. Another is to drop ButterKnife and call `findViewById` by hand, but that would change how every screen binds. Using the library's own API keeps each binding exactly as it is and makes it readable. The lookup order, the R.id values and the error-message strings stay the same, and the listeners still call `payBackOnclick` and `searchOnclick`.

The other binding classes need the same treatment, and they don't all line up. `SuperCourseDetailsActivity` and `PracticeCreateActivity` also use `g_2.c` for a view that is both a field and a click target, so that maps to `Utils.castView`. `CourseListActivity` already names its method `unbind()` but uses `w0` for the constructor annotation, which is `UiThread` there. So I can't assume one fixed letter-to-name table. I have to read each file's usage, and the remaining binding classes still need a look.

For tests, the activity should inflate and bind without a missing-view error, and each field should be non-null with the expected type. Clicking `back_img` and `search_img` should invoke their handlers. Calling `unbind()` a second time should throw, as the comment describes, rather than clearing state twice.